This screen code returns the "no result" value through an unclear alias (`n_2.a`) instead of the standard Kotlin runtime unit value. It also hands the settings lists a homemade wrapper (`Z1.b_2`) around an enum's entries rather than the entries themselves. The neighbouring calendar, month-grid and settings-row code is moving to the standard Kotlin runtime names. This screen should follow so the files agree and a reader can tell what each return and each list is. Behaviour must not change: same rows, same order, same counts, same selections.

Today every composable body in this class ends by returning `n_2.a`. That includes the dialog host, the theme chips, the event buttons, the digit-indexing column, the kind-6 state setter and the day-shift action. Nothing reads that value for meaning; it only marks that the body finished. The name is unclear on its own, and the settings-row code it hands off to now returns the Kotlin unit value instead. I want this class to return that same object on every path. Any caller that compares results then sees one identity across the files.

The second spot is `m`. For kinds other than 6, it takes `this.third`, a list passed in at construction such as `DigitIndexing.getEntries()` for kind 5. It wraps that list in `new Z1.b_2(...)` and builds `DateSettingsContent` with the wrapper and `this.kind - 4`. It then sizes the lazy list with `entries.size()`. The row code has stopped casting its items to that wrapper type and calls `get(index)` directly. The wrapper now adds nothing but an extra, unclear type.

I could keep wrapping and only change the declared type. But `getEntries()` on an enum should already return an `EnumEntries`, which is a list with indexed access and a size. So I will cast `this.third` to `EnumEntries` and pass it straight through, rather than re-wrap something that is already the right kind of list. The item count and the index-to-constant mapping then come from the same object the enum provides.

Some edge cases need a look. The cast only holds if every construction that reaches `m` with a kind other than 6 passes real enum entries as its third argument. Kind 5 clearly does. For kind 4 I probably expect the date-format entries, but I need to check its construction site. A plain `List` there would turn into a `ClassCastException` during composition. I also need to confirm that `DateSettingsContent`'s constructor now takes `EnumEntries` or a supertype of it. And `DateFormat` rows must still come out by ordinal, because the row code throws when it meets a constant past ordinal 3. The kind-6 setter and the `selectDate(selected.plusDays(...))` action keep their logic; only their return value changes.

A test should pin down three things. First, each path (kinds 2, 3, 5, 6 and the day-shift action) returns the Kotlin unit instance. Second, the digit-indexing column shows exactly as many rows as `DigitIndexing` has constants. Third, row `i` renders the constant at ordinal `i`, and the same holds for the date-format list if kind 4 is built the same way.